The local document browser screen, like several other screens, calls its reactive helpers through short, unclear names instead of the standard RxJava 2 and RxBinding 3 APIs. Nobody can read these names or look them up, so it is hard to tell which thread work runs on, or what a view subscription actually listens for. The screen should use the ordinary public reactive APIs for click and text-change streams, observable creation, emitters and schedulers. Its behaviour must stay exactly the same: file loading off the main thread, UI updates on it, and the same click, search and sort handling.

This activity wires its UI and its loading through a set of opaque names. `i_2.c(view)` produces a stream that the radio buttons, the sort layout and each list item's `itemView` subscribe to, with handlers such as `onAllClick` or `openFile(data, unit)`. `b1.j(searchEdit)` feeds `filterFiles`. `b0.create` builds the document-loading stream and `d0` is the emitter type passed into `loadFiles` and `onLoadResult`. `b_2.d()` and `a_2.c()` are the schedulers handed to `subscribeOn` and `observeOn`. `showLoading` and `hideLoading` use `b0.just(1).observeOn(a_2.c())` to get back onto the UI thread.

The trouble is that none of these names says what it is. Working out what they mean takes careful reading. The click subscriptions pass a value that the `kotlin.Unit` import and the `unit` parameter name point to, which fits RxBinding 3's `RxView.clicks`. The search box's stream goes to a filter, which fits `RxTextView.textChanges`. `b0` is used with `create` and `just`, and its emitter is handed to a loader, so it is RxJava 2's `Observable` with `ObservableEmitter`. Where the schedulers sit settles them. The one in `subscribeOn` runs disk scanning, so `Schedulers.io()`. The one in `observeOn` ahead of `onFilesLoaded` and the progress bar calls must be `AndroidSchedulers.mainThread()`. The comments in `loadDocuments` and `onLoadResult` describe the loading indicator and the cache, and they agree with this reading.

I am switching to the real public entry points directly rather than wrapping the opaque ones in a local helper class with better names. A wrapper would keep the unreadable dependency alive and only hide it. Using `RxView`, `RxTextView`, `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` makes the code readable against the libraries' own documentation. The other screens touched in the same pass get the same treatment. The upload documents fragment, the deprecated share list activity and the user settings activity use the same opaque calls. Their click helper comes from a different package, `b.e.b.d.i_2` in some places and `b.g.b.d.i_2` here, but it plays the same role everywhere, so it all converges on `RxView.clicks`. Those files also have opaque annotations that resolve to `NotNull`, `Nullable` and the route annotation.

There are some edge cases to watch. The types stay raw, `Observable<List>` and a raw `ObservableEmitter`, as they are now. Tightening the generics would be a separate change and could ripple into `onFilesLoaded`. The handler signatures have to match what the new streams emit. The click handlers take `Unit`, and `filterFiles` must accept a `CharSequence`. I should also check whether `textChanges` emits the current text as soon as it is subscribed, and if it does, whether `filterFiles` copes with being called once during setup before `switchType(pdfType)`. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still dropped exactly as before.

Outside this file, the build probably needs RxJava 2, RxAndroid and RxBinding 3 declared as direct dependencies so that these imports resolve. That still needs a look. Any remaining uses of the opaque names in other screens should be swept in the same way, so that the old references can be removed entirely.

Testing should confirm the behaviour is unchanged. Tapping each type radio switches the list to that type. Typing in the search field filters the list. Tapping the sort layout opens sorting. Tapping an item opens the file. The file scan must run off the main thread, while `onFilesLoaded` and the progress bar show and hide must run on it. The loading indicator appears before the load and disappears when it completes.